The invite-code page test sometimes fails to read back the QR code it shows. The code is displayed correctly, but decoding the generated bitmap misses some codes. The test should reliably decode the QR image and confirm that it holds the register link with the user's invite code.

Today the test waits for `tv_code` to show the invite code and checks that `tv_link` holds the register link. It then pulls the bitmap out of the `BitmapDrawable` in `iv_qr` and passes it to `CodeUtils.parseCode` with no hints. With no hints, ZXing runs its finder-pattern search over the image, and for some of our generated codes that search misses. The decode then comes back wrong or empty, and the assertion fails even though the page is fine.

The image is exactly the code and nothing else, with no camera noise, skew or surrounding clutter. So I can tell the reader to treat the whole bitmap as the barcode by passing `DecodeHintType.PURE_BARCODE` set to true in a hints map. That means calling the overload of `parseCode` that takes hints, importing `DecodeHintType`, and probably checking that `Map` is already imported. I'll add a short comment saying why the hint is there. The assertion itself stays the same: the decoded text must equal the link.